The pay wall in the reader reports analytics that no longer match the current tracking spec, and it depends on a third-party library for one of its strings. Top-up order creation and top-up results should be reported under the spec's current top-up events. The lock-page event should identify the chapter by its number rather than its display name, because names vary and cannot be matched reliably. The "loading" text on the pay wall's loading dialog, and on other screens that show the same dialog, should come from the app's own resources rather than from the adapter library.

In ReadPayView the Google Pay flow sends an order event through ValreVex.INSTANCE.trackRechargeOrder once the order is created. It sends trackRechargeResult on both the failure path and the success path. That success path also re-enables googlePayButton and calls purchaseChapter2. The tracker has moved to top-up naming, so I plan to call trackUserTopUp for order creation and trackTopUpResult for both outcomes. I keep the argument lists as they are: source book id, "book", order number, the selected rule's money, face and give values, "google pay", and the primary amounts from orderEntity. Each call stays behind its existing null check on orderEntity. I still need to confirm that the new ValreVex methods take the same parameter types in the same order. I also need a project-wide search for other callers of the old names, since they probably have to move too.

The lock-page call currently passes bookChapter.getChapterName() as its third argument. The condition stays intro.needPay && intro.notEnough, and the call still only happens when intro is non-null. The chapter argument becomes bookChapter.getChapterNo(). A number is a stable key for analytics, while a chapter name can be edited, translated or repeated across books. I need to check what type getChapterNo returns and what trackLockPage expects now, so the value isn't silently converted in some surprising way.

showLoading resolves its text from com.chad.library.R.string.loading. That couples the view to a resource inside the BaseRecyclerViewAdapterHelper library, which is fragile if the library is upgraded or dropped. I will use the app's own R.string.loading. That only works if the module defines a loading string, so I need to confirm it exists in every locale the app ships. The same change belongs in ReadPayView2.showLoading and in DownloadPurchaseRuleDBActivity.showLoadingDialog, and I should grep for any remaining references to com.chad.library.R.

A test should check four things with a fake tracker. Creating an order emits the top-up order event with the order number. A failed payment emits the top-up result event with false and the error message. A successful payment emits it with true and an empty message. The lock-page event receives the chapter number and the correct locked flag. A simple UI check should also confirm the loading dialog shows the app's own string.